Several fragments in the live section keep their inflated root view in fields with numbered names such as rootView10, rootView9 and rootView8. The login request code in the live list fragment is called REQUEST_LOGIN2. These names say nothing about what the fields hold. They make each fragment look as if it depends on the others, and they make the code harder to read and search. The fields and the constant should get plain, descriptive names. Behaviour must stay exactly the same, including the request code value of 5.

In LiveRecyclerFragment the root view lives in a field called rootView10. onCreateView reuses that view when it already has a parent: it detaches the view from the parent and returns it. Only when there is no view, or it has no parent, does it inflate fragment_home_live and run initViews. initViews then looks up the recycler view through the same field. The login request code is REQUEST_LOGIN2 with value 5. onLoginRequired starts LoginActivity for a result with that code. The numeric suffixes look like leftovers of some counter and carry no meaning. LiveHomeFragment (rootView9) and LiveAnchorHonourFragment (rootView8) have the same problem, so I rename all three fields to rootView in one pass.

A name like rootView is safe because each field is private to its own class, so nothing collides. I rename the constant to REQUEST_LOGIN_FOR_LIVE so it states its purpose, and I keep the value 5. Changing the value could break whatever compares the code when the login result comes back. That is probably an onActivityResult in this fragment, and I still need to check that every use of the constant is covered by the rename. I need to look for any other reference to the old names as well, for example in reflection, in subclasses, or in comments, though private fields should have none.

This is a pure rename. The reuse-or-inflate branch in onCreateView, the inflation calls and the view lookups stay the same. No new test is needed beyond the build compiling. A quick manual check is enough: the live list still appears after returning to the tab, and tapping a live item while logged out opens login and handles the result as before.